The video reply presenter's methods have names that don't match what they do: posting a reply is called setVideoLiked, loading the root comment is restoreVideos, and reading it back is getCommunityList. Callers and readers get misled. The names should describe the real behavior.

Today VideoReplyPresenter implements VideoCommunityAction. Its setVideoLiked(String, boolean) actually sends a reply. When replyRoot is true it clears replyToSubId and replyToId. It then sets dataSupport.mFid from rootBean.fid and stores the content. restoreVideos(Bundle) builds rootBean. getCommunityList returns it. The interface parameter names are also misleading (videoId, liked, savedInstanceState). So the cause is only naming, not logic. I'm renaming to sendReply, readRoot and getRoot, and the interface parameters to content/replyRoot and arguments. I'm keeping the method shapes rather than restructuring.

The comment in sendReply that depends on restoreVideos having run first needs to say readRoot. Behavior doesn't change, including the dependency on rootBean being set. VideoMoreCommentListener calls presenter.setVideoLiked and must switch to sendReply. Other implementers and callers of the interface probably need a search too. Several sibling interfaces get similar renames alongside this one. A test should check that sendReply with replyRoot true clears both reply ids and sets mFid from the root.